The TTS menu views (timer item, timbre item and lists, speech-rate control) get their theme colors, icons and backgrounds from `ReaderTtsResources` as if those getters were static. The way `ReaderTtsResources` exposes its getters is changing, so these call sites need to keep working with it. The menus must still look and behave exactly as they do now: selected rows amber and bold with a check, unselected rows white and regular with no check.

In `MenuTtsTimerItemComp`, the click listener and the bind code call `ReaderTtsResources.getCheckIcon()`, `getAmberColor()` and `getWhiteTextColor()` directly on the type. These getters are probably becoming instance members of a singleton reached through its `INSTANCE` field, which means a bare type-level call stops resolving. One option is to add static wrappers to `ReaderTtsResources` so callers stay untouched. That would duplicate every getter and leave two ways to reach the same resource, so I prefer to route every caller through `ReaderTtsResources.INSTANCE`. Only the lookup path changes. The resource ids and the selected/unselected branching stay as they are.

The same edit is needed wherever these getters are used: `MenuTtsTimbreItemComp`, `MenuTtsTimbreComp`, `MenuSpeechRateComp`, `MenuTtsTimerListComp` and `MenuTtsTimbreListComp`. Other callers in the project probably need the same treatment, and I still have to search for any that remain. The click path is worth checking too. It restyles only the tapped row and leaves other rows' flags alone until they are rebound, and that behavior should not change. A test should check three things after binding and after a click. A selected gear shows amber text, a bold typeface and a visible check. An unselected gear shows white text, a normal typeface and a hidden check. A click shows the check and the amber color even on an unselected row.